Locked clocks and framed-clock drops misbehave. A lock currently lets in any player whose name merely contains the owner's name, so with the lock held by "Stev", Steve can still use the clock. A locked clock should answer only its exact owner and tell everyone else "This belongs to someone else." Separately, a framed clock destroyed while its tile entity is still in place, as in an explosion, can drop with the texture of whichever clock was last broken instead of its own. Each framed clock should always drop its own texture. Saving clock settings should also mark the block as changed.

In BlockClock, the activation handler lets a player through when the clock is unlocked or when `playername.contains(lockeename)`. That is a substring test. Any player whose display name includes the lockee's name passes, so a clock locked to "Stev" opens for Steve. The intent is an owner-only lock, so this should be `equals`. The same loose match probably exists in the typewriter and fancy sign, and their tests are being tightened the same way. My clock test will loop over lockees "Alex" and "Stev" with the player Steve. For each one it clears the trace, checks that `game.use` returns false, and checks that the chat line appears. "Stev" is the case that fails today.

The drop bug comes from state kept on the block. The method that runs when the tile is present copies the tile's custom texture into `this.customTexture` on the one shared block instance. `getDrops` reads only that field. This works for a player's break, where the tile is gone by the time drops are built. It fails when drops are built while the tile still exists, as with an explosion. In that case the field holds whatever clock went through that path last, so one clock's texture leaks onto another clock's drop.

I could drop the field entirely and always read the tile. That breaks the player-break path, which is exactly why the field exists. So `getDrops` will look up the tile at x, y, z first and use its `getCustomTexString()` if it is a TileEntityClock. It falls back to the stored field only when the tile is gone. That local value then feeds the existing checks unchanged: metadata 6 only, and no tag when the texture is "none" or empty, so those stacks stay plain. I'll also rewrite the comment on the field, because it now claims `getDrops` no longer reads the tile.

For the test, `framed()` needs a texture parameter so two framed clocks can differ. The existing callers will pass "planks_birch". In the drop test I'll place a "stone" framed clock at y 66 next to the birch one at 64. Breaking the birch clock should still give birch. Calling `getDrops` directly on the stone clock while its tile stands should give "stone". Under the old code that second call would give birch, which is the leak the test is meant to catch.

The settings GUI test will also expect "changed 0,65,0" after the save click, alongside the existing "send DecodiumClock to server" line. That means the server should flag the upper clock block as changed once it applies the packet, so clients and saving pick up the new state. The handler that applies the clock packet still needs a look to confirm it marks the block, or to add that step. The lamp, lantern and sign tests gain similar "changed" expectations, so this is probably a shared fix across the tile packets rather than one specific to the clock.